When a paginated money list's "查看更多" load-more request fails, the list gets stuck. The spinner keeps spinning, and the failed page is skipped on the next tap. Tapping again after a failure should retry that same page and clear the indicators. The income test should cover this case.

Today the attendance-money screen bumps curpage in onLoadMore before sending the request, and onFailure does nothing. After a network error the next tap asks for the page after the lost one. onFinish is also empty, so stopRefresh and stopLoadMore never run when the request fails or when "success" is false, and the footer stays in its loading state. The fix is to roll curpage back to one less than the requested page in onFailure and to stop both indicators in onFinish, so every outcome clears them. I keep the empty-page case unchanged: only a failure is retried.

In the income test, calling attendance.onLoadMore() directly would skip the real footer. Instead I use the shared loadMoreAfterAFailure helper on lv_my_attendance_money with the getAttendanceSalary endpoint. It taps the footer while the server throws, restarts the server, and taps again. The test should still reach 12 rows, which proves the failed page came back rather than being skipped.